BaseKeyboard has small bits of dead code: the bitmap-map setter builds a fresh HashMap only to overwrite it at once with the map it was given, and getKeyWidth stores the parent's result in a temporary before returning it. Clean these up without changing behaviour.

In the setter that replaces mBitMap, the code clears the old map if one exists. It then assigns a new empty HashMap<String, Bitmap> to mBitMap and immediately overwrites it with the map that was passed in. That allocation is never seen by anything, so it only adds garbage and makes a reader wonder whether a copy was intended. Dropping it leaves the field holding the caller's map, exactly as now. Similarly, getKeyWidth puts super.getKeyWidth() into a local and returns it, so returning the call directly is equivalent.

Once the allocation goes, the java.util.HashMap import should be unused. I need to confirm nothing else in the file still refers to HashMap before I remove it. The List and Map imports stay. No other files need changes. A test only needs to show that behaviour holds: getKeyWidth still matches the parent's value, and after the setter runs, mBitMap refers to the same map object the caller passed in.